The custom tab listener is written against single-letter names on TabLayout: an interface called b, a tab type called e, callbacks a/b/c, and a tab.e field. These do not match the Material Components API the project builds against, so the listener won't compile or attach. Selected and unselected tabs should restyle their custom title views through the library's public tab-selection API.

Right now CustomTabLayoutListener implements TabLayout.b and overrides a, b and c, each taking a TabLayout.e. It reads the tab's custom view straight from the field tab.e. Going by their bodies, b restyles a selected tab's AppCompatTextView, c restores the unselected typeface, and a does nothing. Those names are unclear and don't match the public TabLayout API, so I'm mapping them to what the bodies do: OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, all taking TabLayout.Tab. The field read becomes getCustomView(). Keeping the field access wouldn't work, because the view is only reachable through the getter. The null-tab guard and the AppCompatTextView check stay as they are, so tabs without a text custom view are still left alone.

This only works if CustomTabLayout moves to the same API. It has to register the listener with addOnTabSelectedListener instead of touching the J list. That drops the explicit contains check, so whether duplicates can happen still needs a look. It also needs to use setupWithViewPager, getTabCount, getTabAt and setCustomView. A test should check that selecting a tab makes its title bold, that unselecting restores the stored typeface, and that null tabs or non-text custom views don't throw.